The payment edit screen in the admin area crashes in two situations. Tapping "Next" before the seller's bank list has loaded crashes the app instead of doing nothing. Saving after picking an image whose location cannot be resolved to a file also crashes. When the picked image file turns out not to exist, the upload still goes down the "new image" path without any image attached. Saving should not crash, and an image that can't be used should be treated as no new image.

The Next button compares the pager's currentItem against paymentSellerBankListResponseModel!!.listBank.size - 1. The comment already admits this throws if the model is still null. I'll read the size through safe calls and fall back to 0. That makes the bound -1 before loading, so currentItem < -1 is never true and the tap does nothing. That is the behaviour I want, without adding a separate loaded flag. Once the list is present, the bound and the stop-at-last-bank behaviour stay the same.

In the upload builder, File(FileUtils.getPath(context, uriImageUpload!!)) is built straight from a path that can probably be null for some content uris. That throws before the exists() check ever runs. I'll keep the path in a nullable local and build the part only when it is non-null and the file exists. There is a second problem. The branch that sends the new "Image" file part is chosen by uriImageUpload != null, not by whether a part was actually made. So an unresolvable pick skips the existing-url fallback and sends no image. Choosing the branch by file != null makes a failed resolution behave like "no new image". This assumes file starts out null, which I should confirm where it is declared. Tests should cover three cases: tapping Next before the bank list loads, a uri whose path resolves to null (it should take the url branch), and a valid picked image (it should still be sent as the file part).